Choosing a zone in the location drill-down screen and tapping apply should switch the search to zone mode and hand the chosen location back to the calling screen. Today the result is packed as a Parcelable extra, which probably does not match how the location model is transported or read, so the selection may fail or get lost. The screen's use of Koin's scope accessor, an internal Koin API, should also compile cleanly.

In LocationDrillActivity, the apply click listener sets the search type to ZONA, builds an Intent and puts `location` under ARG_LOCATION after casting it with `as Parcelable?`. That cast is unchecked until runtime. If the location object is not a Parcelable, tapping apply throws a ClassCastException. Even if the cast works, a receiver that reads the extra as Serializable gets nothing. I believe the location model travels as a java.io.Serializable, so I will cast to `java.io.Serializable?` instead and update the comment above the listener to match. Once that is done, the Parcelable import is no longer used and can go. I should still check that the receiving code reads ARG_LOCATION as Serializable and casts it back to the expected type.

Separately, `getKoinScope` is a Koin internal API, so I am annotating the class with `@OptIn(KoinInternalApi::class)`. SearchActivity needs the same opt-in. A test should tap apply on a chosen location and check three things: the result is RESULT_OK, the extra comes back as the same location, and the search type is ZONA.